The export dialog fragment saves and restores the connection id, the can-edit-document flag and the anonymous flag under hand-typed string keys, typed once in the save path and again in the restore path. A typo or rename in one place would quietly lose that state after rotation or process recreation. Both paths should use the same shared key definitions so they cannot drift apart.

In onSaveInstanceState the fragment writes the connection id, the can-edit flag and the anonymous flag into outState under the literal keys "connection_id", "can_edit_document" and "is_anonymous". When it is recreated, it reads those values back from savedInstanceState with the same literals and passes them to manager_.setArguments. Nothing ties the two sets of literals together. If one side changes, getString returns null and getBoolean returns false, and nothing warns about it. The class probably already has ARG_CONNECTION_ID, ARG_CAN_EDIT_DOCUMENT and ARG_IS_ANONYMOUS constants for its arguments, so I will use them on both sides instead of adding another set of names.

I will leave the other literal keys, such as "export_any_mesh" and "export_dialog_document_element_id", alone to keep this change small, though they have the same weakness. I still need to check what string values those constants hold. Even if they differ from the old literals, the bundle is written and read by the same build, so the round trip stays consistent. A test should save a fragment's state and recreate it, then check that the manager receives the same connection id, can-edit value and anonymous value that the activity reported.